In the circle's "new friends" list, tapping a friend should open that person's detail page, carrying the tapped friend's info, so users can see who sent the request before acting on it. The share-position person chooser must keep working as it does now: each tap selects or deselects a friend, and the list refreshes to show the current selection.

Right now FriendItemClickListener belongs to MQSharePositionChoicePersonActivity. On each tap it takes the MQFriendInfo at that position from friends. It adds the friend to selectedFriends or removes it, deciding by equality, and then gives the whole selection to personAdapter. The name reads like a general friend-click handler, but it is really the share chooser's toggle. The new-friends screen in MQCircleNewFriendsActivity needs a different behaviour: open a detail page. I move the toggle logic, unchanged, into its own PersonItemClickListener. Then FriendItemClickListener can serve MQCircleNewFriendsActivity. I could add a mode flag to one listener, but the two behaviours share nothing except reading friends.get(position), so two small classes are clearer.

The new onItemClick reads the MQFriendInfo at the tapped position from the activity's friends. It builds an Intent for MQPersonDetailActivity, puts the friend under the "friend" key, and starts it. Other things to check: MQFriendInfo has to be Serializable or Parcelable for putExtra, and the detail activity has to read the same key. MQSharePositionChoicePersonActivity has to switch to PersonItemClickListener, or it will fail to compile. A test should check that a tap starts MQPersonDetailActivity with "friend" equal to friends.get(position), and that the share chooser still toggles membership on repeated taps.